After an account is deleted, the deletion result handler calls the logout action inline with the analytics event. The post-deletion step should be named for what it means, "the account no longer exists", so its intent is clear and it can be reached and extended in one place.

Today the observer of consumptionViewModel.deleteAccountResult shows a confirmation whose confirm button navigates to the login fragment. It also calls LogoutAction(this).invoke() directly and tracks "account_utente_cancellato" right away, without waiting for the user to confirm. The behaviour is fine. What is missing is that the logout is not tied to the reason it happens. I want a private onAccountDeleted method in ManageAccountFragment that runs the logout and carries a short doc comment: the account is gone, so the user is logged out, which leaves the logged home. The observer calls that method in place of the inline logout.

The comment above the observer mentions "the logout", so it should name onAccountDeleted instead. Ordering stays the same. onAccountDeleted runs before the analytics call, and both still run immediately, while navigation still waits for the confirm button. No other files change. I still need to check how LogoutAction behaves when it is called from this fragment. A test should confirm that a successful deletion triggers logout and the analytics event before confirmation, and that navigation happens only on confirm.